The real-time new-role report groups rows from realtime_rolecreate by channel, and it currently shows a bucket for channelid '0'. That value is a placeholder, not a real channel. It inflates the per-channel breakdown and should not appear. The report should list only genuine channels, in both the timezone-adjusted query path and the plain logday query path.

RealTimeNewRole builds one of two queries, depending on the branch. One uses a whereSql that bounds logday and eventtime to the day in a given timezone. The other binds a single logday parameter. Both count distinct roleid per channelid, and neither filters on channelid, so rows stored with channelid '0' come out as their own group. The sibling reports that group by platform and serverid are getting the same treatment, so I'm keeping the filter consistent with those: a literal comparison against the string '0', since the column is probably stored as text.

I'm adding the condition in the SQL itself rather than skipping the row when reading the result set. That keeps the filtering in one place and stays cheap. In the timezone branch the condition is appended after the concatenated whereSql. In the logday branch it goes after the bound parameter, so the parameter index stays 1. A test should check that channelid '0' rows are excluded in both branches while other channels keep their distinct-role counts. Rows with a NULL channelid also drop out under != '0', which is worth confirming is acceptable.